Tapping the "locate me" button on the location screen does nothing visible until the next periodic location update happens to arrive. It should recentre the map on the user right away. Leaving the screen also leaves some map and search resources unreleased, both after permission was denied and on the normal path.

The location_iv handler only sets isFirstLoc back to true, and its comment says as much: the map recentres on whichever location callback comes next. If updates are infrequent or have stopped, the button looks dead. I want the tap to also ask mLocationClient for a fresh fix with requestLocation(), so the recentring happens promptly. I'm guarding against a null client because, when permission was denied, setup probably never ran, and the tap must not crash. A test should check that tapping location_iv triggers a location request and that the map recentres when the fix arrives.

In onDestroy, the early-return branch for a null mBaiduMap skips cleanup entirely, yet the inflated mapView still exists and needs its own onDestroy call. On the normal path, mSuggestionSearch is destroyed but mPoiSearch is not, so I'm adding its destroy call there. It still needs a look whether mPoiSearch is always initialised on that path, so that this call can't throw.